Unparseable dates are not reported clearly. Asking for the day after an unreadable date such as "第一期" should fail with a ParseException instead of producing a made-up day. Comparing two dates written in different styles must not claim that one is a day later. Callers need to tell bad input from real dates.

TimeUtils.getNextDay takes a compact date such as "261215" and should return "261216". When the parse fails, it probably catches the exception and returns something anyway, so callers cannot tell a bad date from a real one. I want the ParseException to reach the caller, declared on the method, because swallowing it hides bad lottery period strings. isDateOneBigger has a similar weakness. Given "2026-12-15" and "2026年12月15日 08:00:00", which name the same day in different styles, it must answer false. It must not report "one day bigger" because of a format mismatch or a failed parse. Exactly how it handles each style still needs a look.

Anyone who calls getNextDay now has to deal with the checked exception, so I need to find those callers and decide what each should do. The HelpersTest test should pin down three cases. A good date moves forward one day. The mixed-format pair compares as false. "第一期" throws ParseException instead of returning a value.